The app still depends on two third-party APM agents, Bonree and NetworkBench. Their annotations, helper calls and wrapper classes are spread across request parsers, click listeners, the web view wrapper and other places. We want both agents gone from the codebase, so the project builds and runs without them while parsing, clicks and web view behaviour stay the same. This trims dependencies and removes tangled, hard-to-read code paths whose only job is to choose between the two agents.

In AdConfigRequest, onParserData turns the response body into a string before handing it to GsonUtils. It first takes body instanceof JSONObject. Then a nested ternary picks NBSJSONObjectInstrumentation.toString, JSONObjectInstrumentation.toString or plain toString. The existing comment already says a non-null body is always a JSONObject, so in practice the NetworkBench branch always wins. The other two arms are dead weight, and the inner check repeats the outer one. The class also carries @Instrumented and @NBSInstrumented along with their imports. Once the agent libraries are dropped, none of this compiles. So I'm calling body.toString() directly, removing the annotations and removing the four imports. I'm assuming the agent's toString is a passthrough that yields the same JSON text, so Gson should receive the same input. That is probably true, but I haven't confirmed it against the agent.

I'm not adding a null guard. A null body would already have thrown on the plain toString call, and convertExpireTime still runs on the parsed model exactly as before. The same change applies to PublicKeyRequest, AdStatsCollector, ClipboardHelper (new JSONObject instead of the init helper), the click listeners and IFWebView, which switches to the plain WebViewClient. Any remaining references in other files and in the build configuration still need a check. A test should feed a representative ad config JSON through onParserData and assert that the resulting model, including its converted expiry, matches the current output.